In the friend list, each row's extra value is kept in the user's remark and its image URL is read from the alias. This ties row state to fields the user can edit, not to the user's id and avatar checksum. Rows should use those two fields instead.

Today FriendItem's getExtra and setExtra share the user info's remark, and getImageUrl returns the alias. So whenever a row stores its extra value, it overwrites the user's remark. The avatar lookup also depends on a display field, not on the user's identity. What I want is for the extra to round-trip through the checksum field and for the image to resolve from the uin. I will keep get and set on the same field so they stay symmetric, which avoids adding a separate cache. The comments still say "remark" and "alias", so they need a look.

The stranger items, the user message item and the friend model use the same pattern, so they probably need the same switch. I will check each of them. A test should set an extra and read back the same value from the checksum while the remark stays unchanged. It should also confirm that getImageUrl returns the uin.